In the order detail and order list presenters, the method called cancelOrder actually confirms receipt, and the one called confirmReceipt actually cancels the order. Anyone reading or calling these gets the opposite of what the name says. The names should match what each does, without changing what any button does.

In OrderDetailPresenter, cancelOrder(orderId) calls OrderRepository.confirmReceipt, and confirmReceipt(orderId) calls OrderRepository.cancelOrder. The Javadoc above each method already says which repository call it makes, so the names are simply crossed. OrderListPresenter has the same inversion. The screens work today only because the callers are crossed too: the popup in OrderDetailActivity that means to cancel calls presenter.confirmReceipt(orderSn), and the other calls presenter.cancelOrder(orderDetail.getId()). OrderListFragment2 is crossed the same way.

I'll swap the two method names in both presenters rather than swap their bodies. Renaming leaves each repository call and its callback wiring untouched, so the risk is lower. Every caller in the activity and fragment then has to switch to the other name so each popup still runs the same repository action. Which view result each method reports through probably needs its own look afterwards. A test should check that invoking cancelOrder on either presenter reaches the repository's cancelOrder, and confirmReceipt reaches the repository's confirmReceipt.